Creating a post goes wrong in several ways. The home feed often refreshes before the new post is saved, so the post is missing until the next refresh. Single videos are saved with a 0×0 ratio. In albums, videos are turned into JPEG stills and labelled as images. Removing one item from the selection removes the wrong one. Picking media again or tagging people again leaves old captions and duplicate tagged users behind. A post should come out exactly as composed: the right items, videos as videos with their real size, correct tags, and shown in the feed straight away.

Today, once a save is started, the code sets HomeFragment.getInstance().createPost=1 and calls fetchDataFromServer() right after registering the save callback, not inside it. This happens on both the photo path and the single-video path. The feed query can run before the object exists on the server, which explains posts that are sometimes missing. The fix is to move both calls into the callback, after the existing try/catch, so the refresh only starts once the save has returned. The ActivityHome isCreatePost flag stays where it is.

For a single video, savevideo builds listVideoRatio from videoWidth and videoHeight. The gallery result handler sets both to 0 before anything fills them, so the stored video_ratio is "0","0". I could try to track the size through the picker, but the file itself is the reliable source. So I open a MediaMetadataRetriever on _videoFile, read METADATA_KEY_VIDEO_WIDTH and HEIGHT into the fields, and release it before building the list. This all sits inside the method's existing try, so a missing value that makes parseInt throw is caught there and does not crash the screen. I also update the comment at the reset so it says where the values now come from.

The album upload runs every entry of listAlbum through Compressor using getImageUrl(), and it marks every entry "IMAGE" in mediaTypes. For a video entry that uploads a JPEG still in place of the clip. For entries where getIsVideo() is "1", I send Uri.fromFile of getVideoUrl() unchanged, and I set the media type from the same check. Images keep the quality-90 JPEG compression and the fallback to the original file. The two arrays must use the same test so that index i agrees in both.

Removing a card has a clear cause. The loop calls setIndex(i) on every GalleryMedia, and GalleryMedia.index probably acts as a single shared value, so it always ends at the last position and galleryMedias.remove(GalleryMedia.index) drops the last item whatever was tapped. I set the index only on the entry whose mediaUri() equals the tapped card's uri. I also remove the same index from editTextDescList so captions stay aligned with listAlbum. If the same uri is picked twice, the last match wins. That still removes one of the identical items.

Two more lists keep growing. When media is picked again, layoutImageVideo.removeAllViews() clears the previews but editTextDescList keeps the old caption fields, so I clear it in the same place. When the tagging screen returns, the loop appends to usersTaggedWithList, usersIdTaggedWithList and usersNameTaggedWithList without emptying them first, so tagging twice doubles the users in users_tagged_with. I clear all three before the loop, which also keeps them parallel.

Other parts move along with this. ActivityEditPost gets matching fixes for its close button and for video upload, and a Robolectric CreatePostTest comes with it. The tests should pin down the following: a single video saves video_ratio equal to the dimensions the retriever reports; an album mixing an image and a video uploads the video's own file with type "VIDEO" and the image with type "IMAGE"; removing a middle item leaves the other items and their captions in order; tagging twice yields each user once; and after saving, the home feed query runs only after the post exists, so the post appears.